The network-backed settings repository interface is named ProductSettingsRepository2. That name says nothing about how it differs from ProductSettingsRepository, so readers of interactors, providers and tests cannot tell which one is remote. It should carry a name that says it is the remote source.

Right now the interactors (LoadSettingsInteractor, DeliveryDetailsInteractor, the shipping-address and country-download interactors) all take a ProductSettingsRepository2 next to a ProductSettingsRepository, and RemoteSettingsProvider takes a ProductSettingsRepository2. SettingsRepositoryImpl, which wraps GaltedorApi, implements the "2" interface. Integration tests such as LoadSettingsInteractorTest resolve it from koin and call getCountries and getCurrencies. The fields are already called remoteRepository and remoteSettingsRepository, so renaming the type to RemoteSettingsRepository matches how the code already talks about it.

This is a pure rename. The methods and behaviour stay the same. I'm not merging the two interfaces because local and remote have different roles. Every import, constructor parameter, implementing class and koin.get<> call has to move together, or compilation breaks. The koin module bindings probably refer to the old type and still need a look. There is no new behaviour to test. The existing backend tests should compile and pass unchanged, resolving the renamed type from koin.